The navigation action that opens checkout deposit from the instant-buy pair selection sheet has a nullable `arguments` getter, and its doc comment says the getter can return null. In each type-check branch, `return null` sits directly after a `throw`, with a comment that failing there drops the whole bundle. That code can never run. The null return never happens, but the nullable type and the comments make readers and callers think it can. The getter's type, doc comment and branch bodies should all state the real contract: it either builds a complete bundle or throws.

Right now `arguments` is typed `Bundle?`. For `fiatDeposit`, `depositNotes` and `creditCard`, it checks whether the declared class (`FiatDeposit`, `DepositNotes`, `CreditCardModel`) is Parcelable or Serializable. If the class is neither, the else branch throws `UnsupportedOperationException` and then has a `return null` with a comment about losing every argument, including token, currency and the checkout fields. Because the throw always comes first, that return is unreachable. The getter can never give back null. The nullable type, the class doc and the inline comments all describe behaviour that does not exist.

The fix is to remove the dead returns and their misleading comments, make `arguments` return a non-null `Bundle`, and rewrite the doc so it says the getter throws when a model type falls into the else branch. I keep the throw rather than returning null or partial bundles. Silently dropping arguments would push the failure to the checkout destination, where it is much harder to trace, while throwing at navigation time names the offending class directly. The comment saying the check is made on the declared class, not on the value, still applies, so a null `fiatDeposit` stays fine when its class qualifies.

Making the return type non-null is probably allowed under an override as long as the parent declares `Bundle` or `Bundle?`. I still need to check the supertype. I also need to search for callers that use `?.` or null checks on this getter, since those become redundant. A test should confirm that a fully populated action returns a bundle with every key present, including when `fiatDeposit`, `depositNotes` or `creditCard` are null.